When a data farm reconnects while another farm is still down, the status bar keeps saying the reconnected farm is broken. It should always name a farm that is actually still broken, and clear the message once every farm is back, so users can trust what the status bar tells them.

Today, when a farm reports connected, `App` clears the "Data farm connection is broken" text only if `getServiceStatus()` is `ALL_GOOD`. Otherwise it leaves the text untouched. Suppose scanfarm breaks, then usfarm breaks: the text names usfarm. When usfarm comes back, the status is still not all good, so the text goes on naming usfarm, which is now fine. Clearing the text when it names the reconnecting farm would not fix this, because scanfarm would then go unreported. So on any reconnect, while the broken text is showing, I walk the primary and secondary service groups' entries. The text then names one still disconnected, or clears when none is. If several are broken, whichever the loop hits last is named. I still need to check whether `getEntries()` returns a copy, since I append the secondary entries onto the list from the primary group.

The test in `ServerSessionTest` should pin down the sequence. It breaks scanfarm and then usfarm, and waits until usfarm shows broken and is named in the text. It then restores usfarm and expects the text to end with "broken: scanfarm". Finally it restores scanfarm and expects the text to be blank. The check that usfarm is named moves into the await, since the text may lag the farm state.